The Compose composer type is still referred to as androidx.compose.runtime.d_2 across our composable lambda classes, including the one with the four modal-content variants. It is unclear what that name means, and it no longer matches the Composer type those lambdas are meant to receive. Every place that casts its first argument to the composer should refer to androidx.compose.runtime.Composer so that the project builds against one consistently named type and readers can see what each lambda is handed. Nothing about rendering, argument checks or recomposition should change.

Every branch of the switch in ModalContentLambda's invoke starts the same way. Variants 0, 1 and 2 and the default branch all cast obj to androidx.compose.runtime.d_2 and bind it to a local whose name already says what it is: statusComposer, alertComposer, tokensComposer, disruptionComposer. That local is then passed to TicketStatusUtils.StatusContent, ComposeScreens.AlertCard and the other composables, next to RecomposeUtils.updateChangedFlags(this.changed | 1). The name d_2 is unclear on its face. The composer type is probably being referred to by its proper name, Composer, elsewhere now, so these casts have to follow or the references will disagree.

The fix is to change the type in each of the four casts to androidx.compose.runtime.Composer. This file writes the fully qualified name inline rather than importing it, so I keep that form instead of adding an import. That keeps each edit to the one statement and leaves the rest of the method as it is. The unboxing of obj2, the null checks on captured fields and the flag arithmetic are unrelated, and I leave them untouched. Behaviour does not change: a wrong object in obj still fails at the cast, now naming Composer.

The same cast appears in many sibling lambda classes, for example ErrorStateLambda, CheckableItemLambda, RouteCheckboxLambda, ValueChangeLambda and the two PelmeTor navigation routes, which cast obj3. They all need the same edit. IconButtonContent and QuantityControlContent import d_2 and use the short name, so there the import and the cast both change. Any leftover reference to d_2 will likely cause compile errors or confusion, so I still need to search the whole project for the old name, including callees whose parameter types might still declare it. If the callees' signatures take something else, the local type must match what they accept.

A test should confirm the project compiles with no remaining d_2 references. Beyond that, it should invoke ModalContentLambda for each of the four branches, with a Composer and an Integer, and check that it returns core.Unit.INSTANCE. Passing something other than a Composer should still throw at the cast.